The aggregation test in TaskRunnableTest checks the RunAggregationQueryRequest piece by piece. It compares the parent through getParent(), and it pulls the aggregation query back out by hand-parsing the request's wire bytes for field 2. That check is fragile and hard to follow. It also misses anything on the request it doesn't look at: a stray or wrong extra field would still pass. The test should say what the whole request is meant to be, with its parent and its full aggregation query, and compare it with the one the code sent.

Right now the test takes the first request the provider recorded and checks its parent with getParent(). It then uses the private helper aggregationQuery(request), which turns the request into bytes and walks the tags with a CodedInputStream. When it hits tag 0x12 it parses those bytes as a StructuredAggregationQuery, and it skips every other field. The collection id is checked on the parsed query. The expected StructuredAggregationQuery is then built around the parsed structured query itself, not one the test writes. So the from-list, filters and ordering are copied from the actual request into the expected value. Only the parent, the count, sum and avg aggregations and the collection id are really tested.

I want one equality check on the whole request. The FirestoreBuildersTest in the builders area already builds a RunAggregationQueryRequest through RunAggregationQueryBuilder, using setParent2 and setStructuredAggregationQuery2. That test compares the result with a message parsed from hand-assembled bytes, so the builder's output is already pinned down there. Building on it means I can create the expected request the same way production creates it and compare it with assertEquals. That covers the parent, the aggregation query, and any field nobody thought to check. The wire-reading helper goes away, and so do the CodedInputStream and IOException imports it needed. The builder test also stops using getParent(), since its full-message comparison already covers the parent.

I could keep the helper and only tighten the structured-query part. That still leaves a hand-rolled parser in a test. It would also still ignore every field apart from 2 and parent, so I'm dropping it.

For the structured query, I now write it out in full. It is a StructuredQuery with a single CollectionSelector whose collection id is "items", and nothing else. This is a stricter claim than before. If the code under test adds a filter, a limit or an order-by to that query, the test will now fail where it used to pass. For this plain count, sum and avg over the rooms/r1 items subcollection I think a bare from-clause is correct. I still need to confirm the production builder doesn't add default ordering. The aggregations stay as they were: aggregate_1 as a count, aggregate_2 as a sum over price, aggregate_3 as an avg over rating, built by the existing aggregation helper. The parent stays "projects/p/databases/(default)/documents/rooms/r1". Several builders return supertypes, so the casts on build() are still needed.

The rest of the test does not change. It still asserts two requests and checks that both recorded methods are V_2.c. What the test should now pin down is that the first request is exactly this parent plus this aggregation query, with the aggregations in this order and no other fields set.